The methods that light one of the six green/white indicators are named after "collage slots", but the indicators are page markers for the flipper's pages. The names and comments should describe page markers, so swipe handling reads correctly and stays easy to maintain.

In the gesture listener, a forward fling calls showNext and then setCollageSlot with (getDisplayedChild() + 1) % 6. A backward fling calls showPrevious and then setCollageSlotAlt with (getDisplayedChild() + 5) % 6. Since the Alt variant lights what the main one would for (n + 2) % 6, both directions end up lighting the marker for the page now shown. The activity's Javadoc and parameter name also speak of slots. Nothing here is a collage, so the naming misleads whoever next touches the swipe logic.

I am going with a pure rename in both files: the methods, the parameter, the class doc and the inline comments. I am not reworking the modulo arithmetic or merging the two methods. That would be a behavioural change mixed into a naming fix. The mapping stays as it is: 0 lights the sixth marker, 1 through 5 light the first through fifth, and anything else changes nothing. Any other callers of the old names still need a look so the build doesn't break. A check should confirm that forward and backward swipes, including the wrap between the first and sixth pages, light the same marker as before.